The keyboard needs a way to ask any theme whether it brings an animation to play when the keyboard shows. Today there is no uniform answer across theme types, so callers cannot decide up front whether to prepare or skip keyboard-show animation. Every theme kind (APK-packaged, zip/dynamic, file-based) should answer this consistently. Themes that ship no animation should report none.

The theme interface already exposes colors, dimensions and state lists, but nothing tells a caller whether a theme carries a show animation. I'm adding the query to the interface, with a default of false in AbstractTheme so that themes without animation support need no change. Each concrete theme then answers from where it actually stores resources. In ApkTheme the animation lives in the theme package as a raw resource named "animation", so I check that ResourceUtils.getResourceId(themeContext, "raw", "animation") returns a positive id. themeContext can be null, so I guard that first. I don't cache the result the way isDynamicEnabled and isAnimationBackground cache theirs. A resource id lookup is cheap, and not caching avoids yet another nullable Boolean field.

In the same pass, the asset utility class is renamed to AssetHelper. Every caller has to move with it: here, the two isAssetListed checks for kbd_dyna_bg and kbd_animation_bg. Other users (FileUtils, AnimationLoader, DynamicSkinDrawable, PrivacyActivity) need the same update, and the remaining references still need a sweep. A test should pin three cases: an ApkTheme with a raw "animation" resource reports true, one without it reports false, and a null themeContext reports false rather than throwing.